Several helper classes of the live activity each reopen the welcome gate or run other delayed actions through their own private instance callbacks, passed to RxJava subscribe as method references or lambdas. Delayed actions should instead be routed through the shared activity listener dispatch, so that timer callbacks are handled in one consistent way. Timing, the welcome gate and the entry counting must behave exactly as they do now.

Today WelcomeDelayRunnable starts an Observable.timer for the configured seconds, observed on the main thread, and subscribes this::enableWelcomeEnter. That private method only sets welcomeEnterEnable back to true; it is the one place in this class where the gate reopens. Sibling classes such as PddEnterWelcome, EnterInfoCallback and CaptchaRunnable follow the same pattern with their own private methods. I want all of these to go through a shared dispatcher that takes the owning object and a numeric case id. So I turn the callback into a package-visible static method, onWelcomeDelayElapsed(WelcomeDelayRunnable self, Long aLong), that reaches the activity through self.task, and subscribe new ActivityListenerDispatcher(this, 9). I also drop the unused throws Exception clause.

The dispatcher must map case 9 to this static method. That mapping lives outside this class and still needs checking, because a wrong id would call some other handler or leave the gate shut for good. Nothing else changes: the timer still fires after time seconds on the main thread, and the enter count still goes up even when the gate is closed. I update the comment so it names the new method. A test should check that after the timer fires, welcomeEnterEnable is true again, and that the count rises on every entry.